When a request asks for its response to be stored to a file, the body hands back the path of a file that has already been deleted from the cache, so callers can't open it. Store-to-file is also tried for requests whose cache is disabled. Stored responses should stay on disk for the caller, and only cache-enabled requests should use that path. The request-duration log should keep working.

Right now, for a successful response with isStoreToFile() set, handleResponse calls readAndCache(input). At the end of that path, readAndCache gets the file from cache.getFile(id), calls cache.removeFile(file), and then writes file.getAbsolutePath() into the body as UTF-8 bytes. So the caller gets a path to a file that no longer exists. The fix is to stop removing the file there. Who cleans it up later still needs a look; probably the caller or the cache's own eviction. Separately, the branch only checks isSuccess() and isStoreToFile(). If the cache is disabled, routing through the cache makes no sense, so I'm adding request.isCacheEnabled() to the condition and letting those requests fall through to the normal in-memory read.

I'm also dropping the Stopwatch import from the util package. The type should then resolve to a Stopwatch in this class's own package, which probably needs an explicit start() and exposes getElapsedMillis(). I'll call start() right after constructing it and update the log line to match. That class needs checking. Tests should pin three things: a stored response's path points to an existing file, a cache-disabled request with store-to-file gets its body read directly, and the elapsed time in the log is measured from start.